The presenter that drives the photo list screen is called ShowPresenter. That name says nothing about what it serves, so readers have to hunt to find where it is used. It should carry a name that ties it to the photo list fragment and its actions, and the behaviour should stay the same.

Today PhotoListFragment keeps a public ShowPresenter field. When it refreshes, it sets the old presenter's view to null, builds a new one from the application's cache manager, attaches itself as the view, and reads apiHolder as its BlogRepository. The four RxJava callbacks (PhotoListOnSubscribeAction, PhotoListNextAction, PhotoListErrorAction and PhotoListCompleteAction) take that presenter and log under its TAG. The only thing the class does is back the photo list, yet "Show" names none of that, while every file around it uses the PhotoList prefix.

This is a plain rename. I am not splitting the class or adding an interface. The class, its constructor, the field and its construction in the fragment, and each action's field, constructor parameter and TAG reference all move to the new name. The TAG value stays "c1", so log output does not change. Anything else that imports the old name probably still needs a check. No behaviour test is needed; compiling the project is the real check.